The settings toggles for private mode and sounds read their on/off state through an unclear accessor named `a()`. Nobody can tell from reading it that it means "is this switch checked". Tests and click listeners should read the switch state in a way that says so, with no change to what they do.

Right now the tests for private mode and sounds assert on `privateMode.a()` and `sounds.a()`. The click listeners do the same thing: the sounds listener writes `preference.a()` into the "com.zynga.dsfm.GameOptions.SoundsEnabled" key, and the privacy listener passes `this.preference.a()` to `User.API.updatePrivacy`. The name `a()` hides that it returns the switch's checked state. The fix is to call `isChecked()` instead, which is the standard accessor on SwitchPreference for that value. Adding a wrapper or alias would be one more thing to maintain without making anything clearer.

Every caller has to move together, so the listeners change alongside the tests. Other callers of `a()` probably exist in files I haven't checked yet, so I still need to search for them. The behaviour stays exactly the same. The tests keep pinning down that private mode shows checked with the HUD up, still shows checked after the delayed server update, and ends up unchecked and not private on the server in the cancel case. They also check that turning sounds off unchecks the switch and makes `SoundPlayer.playSound` return false. I need to confirm that `isChecked()` returns the same value `a()` did, or these assertions will start failing.